The profile store is read through too many overlapping accessors. The store's domain and storefront token come from one call, the web URL and languages from another, and the logged-in customer's token from several more, each under a different name. In the checkout code this means the shop domain, storefront token and customer access token are fetched through accessors that differ from those used elsewhere. I want every caller, checkout included, to read the store and the current user the same way. That way there is one obvious path to each piece of data and fewer chances for callers to drift apart.

Today the checkout object builds the delivery-options URL from ProfileStore.shopSettings(...).domain(). It sets the X-Shopify-Storefront-Access-Token header from shopSettings(...).storefrontToken(). It reads the customer's token through ProfileStore.currentCustomer(...).accessToken() in two places: the email mutation and associateCheckoutCustomer. Other callers in the project already use ProfileStore.getStore and ProfileStore.getUser, or are moving to them. So the checkout code should use those too: getStore(...).getShopDomain(), getStore(...).getStorefrontToken(), and getUser(...).getAccessToken().

I'm keeping this a straight rename of call sites and not changing any behaviour. The email mutation still sends an empty string when there is no current user and the token otherwise. associateCheckoutCustomer still reads the token up front and only mutates when it is non-empty and BelritoApplication.instance.user is set. That function dereferences getUser(...) without a null check, just as it dereferenced currentCustomer before, so I'm not widening the change to deal with that here.

Other callers have to move in step for the old accessors to go away. These include the connection-error and preview-config runnables, both login-completion paths, and AppDataSync, which also switches to getSettings. Any remaining use of shopSettings or currentCustomer still needs a look once I compile. A test should confirm that the delivery-options request still targets the stored shop domain with the stored storefront token. It should also confirm that the email mutation sends an empty string with no user and the user's access token when one is stored.